The camera permission dialog in the camera translate flow is shown through a generic dialog-extensions helper. Permission prompts should go through the project's dedicated permission-dialog utility, so this flow matches the others and keeps the same buttons and behaviour.

When camera permission is denied, CameraResultCallback inflates a DialogCameraPermissionBinding and shows it with DialogExtensions.showDialog. It passes the activity, the binding, two ActivityConstantAction(0) instances that do nothing on dismiss, and a DeferredActivityAction of kind 1 that opens the app settings. Nothing is broken in how it behaves. The need is that this permission prompt should use the permission-specific utility rather than the general dialog extension.

I will switch the import to utils.PermissionDialog and call showPermissionDialog with exactly the same five arguments. That leaves the dismiss actions and the settings action unchanged. I am probably relying on showPermissionDialog accepting the same parameter types and wiring the same buttons, so I still need to confirm its signature and button order before trusting it. I also need to check whether DialogExtensions is still used elsewhere. A test should pin down that a denied permission shows the dialog, both dismiss buttons do nothing, and the last button opens app settings.